The clock widget's background service is launched as a foreground service, but it never promotes itself to the foreground with a notification. On newer Android versions this can make the system kill the service or the app, so the widget stops updating. The service should enter the foreground when it starts.

Today the test only builds WidgetService and calls create(), then runs one UpdateTask tick by hand to check the bitmap pushed to the widget's ImageView. That never goes through the start-command path, which is exactly where a service started with startForegroundService must call startForeground. I think the service's start handling should post a notification and go foreground, probably through a notification channel on API levels that need one. The other files need changes too: the service itself, and likely the manifest and string resources.

For the test, I drive the service with startCommand(0, 1) so the real start path runs. Then I cancel service.timer, because the service's own timer would otherwise tick alongside the manual UpdateTask run. The assertion is that shadowOf(service).getLastForegroundNotification() is not null. The existing check on the pushed bitmap stays as it is.